The local-videos adapter uses misleading names. The list read back from local storage in the delete handler is named like a field (mAllVideoList) though it is a local variable. The progress callback names its arguments duration and position, even though they are only used as the progress bar's maximum and current value, and position also clashes with the adapter position used elsewhere. Readers easily confuse these with the adapter's own list and row position. The code should read clearly and match the naming being tidied up in the sibling adapters, with behaviour unchanged.

In the delete handler, the code reads the serialized video list with DensityUtil.ReadLocalData, deserializes it, and removes the first entry whose getVideoId matches the clicked row's id, breaking straight away. It then removes the row from mVideoList, writes the stored list back and calls notifyDataSetChanged. The deserialized list lives in a local called mAllVideoList. The m prefix marks fields here, as with mVideoList and mContext, so it looks like adapter state when it is only a temporary copy of what is on disk. I'll rename it storedVideoList so it is clear which list is persisted and which one backs the RecyclerView.

The onSeek override has parameters named duration and position, which it passes to setMax and setProgress. The name position is the real trap. This adapter already uses position for the bound row, so inside this callback the parameter shadows it and looks like a row index. The top adapter's version of this callback is being renamed to max and progress in the same pass. I'll use those same names here so both callbacks read alike and nothing shadows the row position.

I'm choosing renames over restructuring. The loop already stops after one removal, so removing from the list while indexing through it is harmless, and the full refresh already deals with positions that shift after a delete. Changing logic in a naming-only cleanup would make it harder to review. Nothing outside this method sees these names, so no callers need to change. A test only needs to confirm that behaviour is the same: deleting a row removes exactly the first stored entry with that id and persists the rest, and a seek update hides the preview and sets the bar's max and progress from the two arguments in that order.